When creating a tag fails, the screen still behaves as if the create went through: the "已新建标签" toast can appear and the dialog can close. A failed create should instead leave the dialog open with no success toast, so the user can see it didn't work and try again.

Today createTagTask runs P20ClassScreenCreateTag on Dispatchers.IO and ignores whatever it returns. It then sets creating to false and writes the success toast, and probably bumps tick after that. The KDoc assumes failures escape as exceptions. The create helper probably reports failure through a Result now, so a failed create goes straight into the success path. Whether it returns a Result or is being changed to return one still needs a look.

I'll check isFailure on the value that comes back from withContext and return early. That way creating, toast and tick are all left untouched on failure. I prefer this to a try/catch because it matches the Result style the delete path uses, and it doesn't hide exceptions unrelated to the create. The KDoc needs rewording to describe the new behaviour. A test should pin down two cases. When the create fails, creating stays true and toast and tick keep their old values. When it succeeds, creating becomes false, the toast names the tag, and tick changes.